EappLogic has fallen out of step with the code around it. The app and public-account lookups, the URL selector and the company-authentication helpers have all moved on, so EappLogic needs updating to match. App handling also lacks two things callers need. One is a way to have an app's entry redrawn wherever it appears after the app changes. The other is a single place to send a user whose company is not yet authenticated to the authentication page. Without these, app entries can stay stale and each caller has to build its own route to authentication.

Today EappLogic assigns the result of a `get(...)` lookup straight into a typed variable in four places. These are the refresh of an app that is already current, `isEappStale`, `startEappByAgentId`, and `isPublicAccountStale`, which uses `PublicAccountDBUtil.getInstance().get(...)` into a `PublicAccount`. The lookup utilities probably now return a more general type, so these assignments no longer hold without an explicit cast. I could change the utilities' signatures back or make them generic. But they are shared, and other callers may rely on the wider type, so I would rather cast at each call site in this file and leave the utilities alone. `startEapp` reads the target from `urlItem.getSelector().url`. The selector now carries it as `ref`, so I read that field and keep the existing `TextUtils.isEmpty` guard unchanged.

Two public helpers are missing. Callers need to ask for an app's entry to be drawn again. I want that to go through the bus with `HiApplication.getInstance().postBusEvent`, the same path other code such as the recall edit item now uses. The event is `UpdateEappViewEvent`, and it carries only the agent id, which is all a view needs to find its row. A null entity should post nothing. The second helper checks authentication and simply returns what `CorpLogic.getInstance().gotoAuthPage(context)` returns. `ConversationFragment` already calls that directly. Wrapping it here gives app code one entry point without EappLogic duplicating the corp rules.

On edge cases, a cast of null stays null, so the existing null checks after each lookup still work exactly as before. If a lookup ever returned an object of the wrong type, the cast would fail loudly instead of quietly, and that is acceptable for a bad store. In `startEappByAgentId`, the fallback to `getEappByAppAgentIdSimple` when the first lookup is null stays the same. An empty or missing `ref` still logs the invalid-params message and returns.

Tests should pin down the following. `isEappStale` and `isPublicAccountStale` return false only when a stored record exists and the incoming `lm` is less than or equal to the stored one, and they return true when nothing is stored. `startEappByAgentId` falls back to the app agent id. `startEapp` stops on an empty selector `ref`. Notifying with null posts no event, while notifying with an app posts one carrying its agent id. The authentication helper returns exactly what `gotoAuthPage` reports. The callers elsewhere also need checking, such as the share adapter and `AppOpenLogic`, which now use renamed EappLogic and CorpLogic methods.